Creating a marking template leaves each assessment's own results behind. Task results, feedback student IDs and the cohort are cleared, but assessment-level results survive. Student data can then leak into a template meant to be shared. It also undermines the promise that hasStudentData reports nothing afterwards.

Right now createTemplate clears the cohort and loops over every assessment. Inside each assessment it walks only the task items, clearing each task's results and the student IDs on grade feedback and task feedback. The AssignmentType itself also holds a results list via getResults, and nothing touches it. Any per-assessment individual feedback keyed to students therefore remains in the saved template. The Javadoc claims the method clears exactly what hasStudentData checks, so that claim probably doesn't hold today, or hasStudentData misses this list too. I'll need to look at that.

The simplest fix is to give the for-loop over assessments a block and call assignment.getResults().clear() before the task loop. Tasks, grades and feedback texts are still kept. I'll update the comment to mention assessment feedback. The test should assert the assessment's results are empty after creating the template. It should also check that the saved XML no longer contains a student ID such as 1001.